In the secure-item comparison list, a row whose item has no detail entries can still show the details of a different item. This happens when a scrolled row is reused. Rows with no details should show an empty detail list so the comparison is not misleading.

In getView of CompareSecuItemAdapter, the row's name is set from getSecuItemType whenever the list holds a non-null item at that position. A new CompareSecuDetailAdapter goes on holder.detailList only when getSecuDetail is non-null and non-empty. If the list is null or empty, nothing is assigned. A recycled convertView then keeps the nested adapter from whatever item last used that row, so stale details appear under the new name. The fix is an else branch that clears the adapter with setAdapter(null). I prefer this to building an adapter over an empty list, because there is nothing to show and no extra object is needed.

CheckDetailAdapter has the same gap. It hides titleLayout but leaves messageList populated, so it needs the same clearing. A test should bind a row with details, then rebind the same convertView to an item whose detail list is null and to one whose list is empty. In both cases the nested list should end up with no adapter.